When a user opens the back-up-and-sync promo and chooses to keep the vault on this device only, sync is switched off. The check stops there, at the setting. If the user has signed in meanwhile with sync on and a valid key, a full sync could still start and upload the local hosts. Keeping the vault local should mean nothing leaves the device: no sync starts and the server holds none of the vault's hosts. The promo test should prove this against a real sync server.

Today the promo test sets `isSyncEnabled` to true and clicks through to the secure sync setup screen. It ticks off `sync_checkbox` and asserts two things: the flag is now false, and `setup_button` is enabled. That shows a preference flip and nothing more. There is no account, no server, and no check that `startFullSync` stays quiet. The sync helper probably only refused before because there was no valid API key or account key. The sync helper's test now expects `startFullSync` to return null when sync is off, even with a valid key. That makes the helper's gate on `isSyncEnabled` the behaviour this test should rely on.

I'll run the scenario inside a `SyncServer` and point `sync_server_url` at it. I'll register ann's account there, save her API key and account key, and turn sync on. This is the realistic case: she signed in meanwhile. After unticking the checkbox I keep the existing assertions. Then I assert that `startFullSync()` returns null and that the server's stored rows do not contain "web", probably a host seeded in the local vault. I could instead assert only on the helper's return value, but checking the server's rows pins down the user-visible promise, not just an internal gate. Both checks are cheap.

Edge cases: the sync property must be cleared so other tests don't inherit the server URL. I clear it inside the `use` block before the server closes. If an assertion fails first, the property can leak. A try/finally would be tidier and is worth a look. `assertNull` needs importing. The test's name should say what is now proven: sync goes off so nothing goes up.